The hand-written binding classes, GiftHeaderBinding among them, look up their child views through project helper classes named ViewFinder. These live in more than one package (views, bindings) and expose different method names (findChildViewById, findView). Each module therefore depends on its own lookup helper. The maintainer wants these bind methods to use the standard AndroidX view binding lookup instead, so the code matches what generated bindings do and the in-house helpers can eventually go away. Which views are required, how they are checked and which are kept must not change.

Right now GiftHeaderBinding.bind walks eight ids in nested ifs, starting at divider_gift and ending at tv_gift_header_title. Before each lookup it sets the local id so the failure path can name the view that is missing. It keeps only the Group, the layout_gift_header FrameLayout and the tv_gift_available TextView. Every lookup goes through views.ViewFinder.findChildViewById(id, rootView). The sibling bindings reach the same thing through bindings.ViewFinder or a findView variant. I'd like one well-known lookup across all of them rather than several local ones.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call swaps its arguments. I keep the nesting, the casts, the order of the id assignments and the constructor call exactly as they are. That keeps the missing-view error reporting pointing at the same id. I'd rather not wrap the new call in our own helper, because that just moves the indirection somewhere else. I also leave the structure as a nested chain instead of reshaping it into the labeled-break style GameDownloadBinding uses, so the change is only a lookup swap.

One thing I can't assume and need to check is whether the two behave the same. ViewBindings searches the root's direct children and their descendants. ViewFinder may or may not have included the root view itself. The import moves to androidx.viewbinding. The module's build file probably needs the viewbinding dependency, and that still needs a look. Once nothing imports the old ViewFinder classes, they can be deleted. A test should inflate the gift header layout, bind it, and assert that the three kept views are the expected instances. It should also remove one required view and check that the failure names that id.